The tablet UI has no first-start guide. A new user who opens the browser gets no introduction to it. The app should show a full-screen guide when it starts, paged through to a last page with a "do not show again" label. Skipping it, finishing it, or pressing Back should close it. Closing it with the label checked should stop it from coming back. Closing it with the label unchecked should bring it back on the next start. Back should close the guide before doing any of its usual work.

Right now TabletUi's setup checks whether the model wants fullscreen and enters it, and nothing else happens at start. onBackKey first hides a custom view, then dismisses menus or popups, and so on. Settings gain a "new_user_guide" preference that defaults to true, read through isNewUserGuide and written through setNewUserGuide. I plan to check it at the end of setup, right after the fullscreen step, so the guide draws above everything.

I'll inflate the guide layout into the window's decor view instead of the content hierarchy. That way it covers the tab bar and the web view and doesn't depend on any content offset. It gets a close listener. The listener removes the view, stores the inverse of the guide's isActive() state (the "do not show again" label), and clears the field. Keeping the guide in a field gives onBackKey a simple null check. The guide's own handleBackPressed decides whether Back closes it, and Back only falls through to the custom view and popup handling when no guide is showing or the guide declines it. I pass true in setup so the label starts out checked. That means a plain Back on first start also stops the guide for good.

Existing tests would now meet the overlay on every start. The shared freshSettings helper should turn the preference off, and AdConfigTest should use that helper. A new test should clear the preference and check that the pager has four pages. It should finish from the last page with the label unchecked and see the guide return on the next start. Then Back should close it with the label checked, and the guide should stay gone after that.